The flashcard activity no longer matches the APIs it depends on. The flashcard facade, the study view model and the analytics event now expose their listeners, config, user and highlight info, and event parameters as plain Kotlin properties. This activity still calls the old getter and setter methods and reads the event's old parameter map, so it is out of step with the module. I want it to use the property-style API like the other screens, with no change in behaviour: the same listeners and config wired up, the same initialisation order, and the same analytics bundle contents.

Right now the activity builds a FlashcardFacade and wires it with setStorageListener, setDeckListener, setActivityCallback and setConfig(AppConfig(theme, brand)). It pushes setUserInfo, setHighlightInfo and setListener into the view model. Its analytics helper reads analyticsEvent.params. Those classes now expose these members as properties, and the event's map is called properties, so these call sites need updating. Other places need the same move: the card list and deck list fragments, the flashcard fragment's view listener, and FetchDecksTask's userId, baseUrl, tenantId and tenantKey. I also need to check any remaining callers in the project.

I could keep explicit set/get wrapper methods on the facade and view model so callers stay untouched. That would just duplicate each property with a second spelling. Assigning the properties directly is the idiomatic choice, and it matches what the other screens are switching to. The assignments stay in the same order. The view model still gets userInfo and highlightInfo before either fetch runs, and the listener right after. The facade config is still built from this.theme, which falls back to FlashcardTheme.LIGHT, and from the brand chosen by the existing condition.

In the analytics helper, only the accessor name changes. The containsKey checks for "DeckID" and "CardID" stay case-sensitive, and the forEach loop keeps its case-insensitive matching. A lowercase "deckid" key is still caught by the loop, which writes last. An empty value still falls back to the deckId or cardId argument, or to an empty string. Tests should check four things. The event bundle keeps deck_id and card_id for these cases: no matching key, an exact-case key with a value, an exact-case key with an empty value, and a lowercase key. The facade ends up with this activity as its storage listener, deck listener and activity callback, with the expected config. The view model holds userInfo and highlightInfo before the create-mode or edit-mode fetch starts.